Different parts of the app ask "which screen is on top?" through different helpers. RatingPromptManager uses TopNavigation, MeViewModel uses Navigator, and the draft completion dialog uses TopNavKeyProvider. Prompts, push handling and analytics could disagree about the current screen. All of them should read it from one shared source.

Today RatingPromptManager gets the top key from TopNavigation.currentKey() and returns early when it is null. Per the nearby comment, that key is then stored as hostKey so the prompt stays tied to the screen that was active when it was requested. Other call sites use Navigator.getTopNavKey() or TopNavKeyProvider.getTopNavKey(), so several parallel lookups exist. I'm moving everyone onto padx.NavigationStateHelper. In this file I read NavigationStateHelper.topNavKey and keep the elvis return, so a missing host still requests nothing. Analytics goes through topPageName rather than the raw key.

Null handling matters. topNavKey has to be nullable and null when no top-level host exists, or the early-out stops working. The key type also has to match what hostKey comparisons expect later. I still need to check that. Leftover imports of the old helpers elsewhere probably need the same swap. A test should confirm that a null top key requests nothing and that a present key is recorded as hostKey.